The lecturer management screens (lecturer info, course plan, substitute requests, score details and teaching records) have nothing to call on the server. They cannot load lecturer details, the schedule, the substitute-request list, scores or teaching records. They also cannot confirm or cancel a scheduled class, accept or refuse a substitute request, look up free lecturers or the agreeing person, or submit a substitute application. The app's main API service needs to offer these instructor calls so the lecturer presenter and its screens can build and work against the backend's instructor endpoints.

The Kotlin API interface ends with the talents operation calls. The last of these is a suspend POST that takes a JSON body map and returns a BaseResult. There is nothing for the instructor side of the backend. The lecturer presenter is being written against this interface, so it needs one method per action. It reads the service from BibleApp.getInstance().apiServiceKt and wraps each call in ApiService with HttpErrorObserver, after mapping through ResultDataFunc. Without these methods the presenter has nothing to call and will not compile.

The interface already holds suspend functions, but I'll make the new methods return Observable<BaseResult<...>>. The presenter is RxJava-based: it subscribes through an observer, adds the Disposable to its subscriptions, and calls .map(ResultDataFunc()). A suspend signature would not fit that pipeline. Reads are GETs with a @QueryMap, so the presenter can pass a HashMap such as startTime/endTime or pageNo/pageSize. Note that those query key names are assumed. The state-changing calls (accept, refuse, confirm, cancel, apply) are POSTs with a @Body map. They carry the same JSON Content-Type and Accept headers as the existing body-based calls, so the map is sent as JSON.

For return types, each read gets its lecturer bean type: score list, teaching record list, detail, substitute list, course plan, and the free-find bean. The free-lecturer lookup returns a list of that bean, and the agree-person lookup returns a single one. The action endpoints return no useful payload, so I'll type them as BaseResult<Any?>. One edge case: ResultDataFunc may reject or mishandle a null data field. That needs checking, or the presenter should not depend on mapped data for those calls. I'll write the bean types fully qualified rather than adding imports, so the existing import block stays as it is.

Beyond this interface, the new pieces need to land together: the lecturer bean classes under the lecturer bean package, the presenter, and ILecturerView. ILecturerView has empty default callbacks, so each screen overrides only what it uses. The fragments and activity that call the presenter also need updating. A test should use a mock server to check each method's HTTP verb and path, that query maps become query parameters, and that POST bodies are sent as JSON with the declared headers. It should also check that sample responses deserialize into the bean types, including a JSON array for the free-lecturer lookup and a null data field for the action calls.